Several names in the chapter grid and detail screens do not match what the code does. A sort-order callback is named as if it reports selection or refresh state, and history and download loaders carry unrelated names. This misleads anyone reading or wiring these callbacks. The names should say what actually happens.

In ChapterGridFragment, loadChapters() only loads the saved downloads for the manga through DbHelper.loadDownloads. The onSelectionChanged() callback of ChapterActionListener is fired by SortToggleListener after it flips the manga's order and its icon. The fragment then saves manga.ifReverse() and passes it to the host through OnRefreshStateListener.onRefreshStateChanged(isRefreshing). That parameter is really the reverse flag, and DetailActivity already names it reverse. DetailActivity's checkFavorite() loads reading history, and a comment has to apologise for the name. SortToggleListener's constructor takes the adapter in a parameter called fragment.

I am fixing these at the source by renaming, not by adding more explanatory comments. The renames are loadDownloads, onOrderToggled, onOrderChanged(boolean reverse), loadHistory, and adapter for that constructor parameter. Behaviour must stay identical. The order is still saved before the host is notified, and the host still receives the already-flipped flag. Every implementer and caller of both interfaces has to be updated together. I still need to check whether any other ChapterActionListener or OnRefreshStateListener implementers exist beyond those I know of. No new tests are needed, but an existing test of the sort toggle should still show the host getting the new order.